The packed layout-constraints helper is still called by a suffixed name, Constraints2, in every measure policy, modifier and memoizer that reads min and max widths and heights. The number suggests there is a second or newer variant somewhere, when it is the only constraints helper these callers use. Callers should reach it under the plain name, with no suffix, in Java and Kotlin alike, including the Kotlin import aliases and the casts on boxed constraint values. Layout behaviour must not change: every measured size, copied constraint and child measure spec stays exactly as it is.

In LayoutPolicyHolder, both measure branches go through the static helpers on Constraints2. The title is measured with Constraints2.copy(unbounds, 0, 0, 0, 0, 11), and the icon gets the incoming constraints unchanged. The host-view branch uses minWidth and minHeight for its size when composeHostView has no children. Otherwise it pushes nonzero minimums onto the first child and builds child measure specs from minWidth/maxWidth and minHeight/maxHeight together with the host's layout params. None of that logic is wrong. The only problem is the class name every one of these calls goes through.

I could keep Constraints2 and add a thin forwarding class under the plain name. That would leave two names for the same thing, and with a mix of getMinHeight-style and minHeight-style accessors already in use, callers would drift further apart. A straight rename of the class, with every reference updated in one pass, keeps a single name. Before doing it I need to check whether a class called Constraints already exists in com.android.launcher3 or is imported into any caller, because a clash there would silently resolve to the wrong type.

The references are not all plain static calls. WrappingMeasureNode and SizeModifier use the same helpers. DensityMemoizer calls sameKey. SubcomposeMeasureLambda casts a boxed value with ((Constraints2) changed).value, and a Kotlin file imports the class with an alias (as ConstraintsValue). That alias can stay as it is; only the imported path moves. Other files use it too, so I'll search the whole project for the old name, including string or reflective uses. Method names and argument order stay untouched. That includes the createConstraints order in SizeModifier (min height, max height, min width, max width) and the copy arguments here.

Since this is a pure rename, the main check is that the project builds with no remaining reference to Constraints2. A behavioural test should pin down that measurement is unchanged. A ComposeHostView with no children should report exactly the constraint minimums. A child should receive setMinimumWidth only when the min width is nonzero. The title placeable should match what the same copy arguments produced before.